The view binders that fill recycled list rows (topic cards, reply lists, evaluations, feed cards) cast nearly every `viewHolder.getView(...)` result by hand, for example `(RecyclerView) viewHolder.getView(R.id.recycler)`. This repeats the declared type on every line and clutters binding code that is already long and full of comments. The aim is that a local variable with a concrete view type (`RecyclerView`, `ImageView`, `CustomRichTextView`) can take the looked-up view without a cast. No screen should change: every row must bind, hide and recycle exactly as it does today.

Today each local in `TopicCardBinder` that needs a concrete view type gets it through an explicit cast on `viewHolder.getView(id)`. Examples are the author avatar `ivHost`, the image grid `multi`, the gallery, the reply-image list, the rich-text content views and the tag list. The cast only restates the variable's declared type. The sibling binders have the same pattern: `ReplyAdapter`, `EvaluationItemBinder` and `FeedCardBinder`.

The casts are needed because `getView` hands back a plain view type. The fix I want sits at the lookup. `getView` should infer its return type from the assignment target, through a type parameter bounded by `View`. I will look at the holder class and make sure its signature supports this. Once it does, every typed local can drop the cast.

I prefer this to the other options the code hints at. One is a family of typed helpers such as `getRecyclerView` or `getRichText`. That would grow the holder's surface with every new view type, and the existing fluent setters (`setText2`, `setVisible`, `setImageResource2`) already cover the untyped cases. Another is to keep the casts and only tidy formatting, which leaves the noise in place. Inference keeps one method and puts the type where the reader already looks, on the declaration.

I keep the scope narrow. I only touch plain local declarations in this file: `ivHost`, `multi`, `gallery`, `replyImage`, `tvContent`, `tagRv`, `tvOriginalContent`, `adoptReplyContent`, `image`, `recycler`, `recyclerView` in `bindMedia`, and `relyRv`. Casts that sit directly in method arguments stay as they are, such as `(ImageView) viewHolder.getView(R.id.original_avatar)` passed to `ImageLoader.loadRoundedUrlByte`, or the avatar passed to `loadRoundedUrl`. There, inference depends on the callee's parameter types and possible overloads. Leaving the explicit type keeps resolution obvious, and those can be revisited separately.

Behaviour has to stay identical, and I need to check a few edge cases. The `ivHost == null` early return for layouts without an author header must still work. A null passes through a generic return just as it passed through a cast, so that guard is unaffected. A wrong ID/type pairing fails with a `ClassCastException` today at the cast. With inference it probably fails at the assignment instead, which is effectively the same place. The `instanceof ImageListAdapter` and `instanceof BaseRecyclerAdapter` checks, and the casts on `getAdapter()`, are separate from the view lookup. They stay, because adapters are not covered by this change. `bindTags`, `onOriginalClick` and the other helpers receive the same objects as before.

Beyond this file, the same cleanup applies to the other binders so the codebase stays consistent. The holder's `getView` signature is the one real dependency, and I still need to confirm it compiles cleanly without unchecked-cast warnings leaking into callers. Verification is mostly compile-time: the project must build, and the inferred types must match the former casts exactly. A useful test binds a topic row and a row without the `host_head` view. It should confirm the early return still happens and that recycled holders still clear their image, gallery and reply-image adapters before new data is bound.